The results screen reaches the app-wide interstitial ad manager, native banner ad manager and app preferences through a nested holder. The rest of the app now reaches these same single instances through each class's companion, so this screen is the odd one out and will probably stop compiling as the singletons are reworked. The screen should use the same access path as the other screens while behaving exactly as before: same navigation, same open-count update, same ads shown.

Right now TestResultsActivity fetches its singletons in five places, each through the nested InstanceHolder's instance field. The retest button click starts MainActivity, finishes, then calls showLoadedAd on the interstitial manager. onCreate takes AppPrefs and calls updateOpenCount(1). The click listener registered in onCreate does the same MainActivity, finish and interstitial sequence, and the native banner manager is fetched for a HEIGHT_120 banner in the adView container. onKeyDown with keyCode 4 also goes to MainActivity, finishes, shows the interstitial and returns true. The Kotlin screens already call InterstitialAdManager.Companion.instance, NativeBannerAdManager.Companion.instance and AppPrefs.Companion.instance, so the companion object is the path the project is settling on. The holder path is probably going away or no longer points at the same object.

I could keep InstanceHolder alive as a second path, or expose the instance statically for Java callers. But two ways to reach one singleton invite drift, and the other screens already spell out Companion explicitly. So I'm switching this Java file to the companion's instance field in all five spots. Only the lookup changes. The order of startActivity, finish and showLoadedAd stays as it is, as do the updateOpenCount argument and the banner type.

I also need to look at any other Java callers that still use InstanceHolder. I should check whether this file touches the preferences field that Kotlin code now reads as prefs instead of sharedPreferences. The build is the main check, since a stale accessor fails to compile. Beyond that, a test should confirm that the open count goes up by one when the screen is created. It should also confirm that retest, the listener's click and the back key each open MainActivity, finish this screen and request the loaded interstitial, and that onKeyDown returns true for the back key.